The map controller, the location feature map and the layer-add tasks all talk to the map style through members with opaque names. The style type is `k`, the loaded flag is `f_2`, source lookup is `m`, layer lookup is `i`, and the add methods are `b`, `d` and `e`. Nobody can read the style-readiness checks or the source and layer handling without guessing. I want the style's members to have descriptive names that say what each does, with identical behaviour everywhere they are used, tests included. That makes the readiness, lookup and insertion logic reviewable.

Today the controller asks the style for readiness with `style.f_2`. It fetches a GeoJSON source with `style.m(sourceId)` and a layer with `style.i(layerId)`. It inserts a layer with `style.d(layer, beforeLayerId)` when a beforeLayerId is given, and with `style.b(layer)` otherwise. It adds the location source with `style.e(...)`. The pruning loops over `interactiveLayerIds` and `layerFilters` also use `i` to drop ids whose layer is gone. The names follow from how each is used. `f_2` gates the source lookups, filter setting and layer adds, so it means the style is fully loaded. `m` returns a `Source`, `i` returns a `Layer`, `d` takes a reference layer to place below, `b` appends, and `e` takes a source. I plan to call them `fullyLoaded`, `getSource`, `getLayer`, `addLayerBelow`, `addLayer` and `addSource`, and to rename the type to `Style`.

I am doing a pure rename rather than adding wrapper helpers in the controller. Wrappers would leave the cryptic names in place everywhere else and add a second way to do the same thing. Every call site has to change together. That includes `LocationFeatureMap`'s field, constructor and methods, `LayerAddTask`'s locals and readiness checks, and the host API test, which sets `fullyLoaded` directly and reads sources and layers back. Other callers of these members probably exist and still need a search so nothing is left on the old names. I am leaving layer-level calls like `layer.f(maxZoom)` and `layer.h(...)` alone for now.

Nothing about ordering, null checks or error replies changes. `isStyleReady` still requires a non-null style, and `SOURCE_NOT_FOUND` and `LAYER_NOT_FOUND` replies still come from the same conditions. The existing tests should keep pinning this down. They check that `STYLE_NOT_READY` is returned when `fullyLoaded` is false, that source data and URL round-trip through `getSource`, and that layers land at the expected index with their filters and zoom bounds intact.